The slot-validity check on the surface converter tile entity takes its slot index as an opaque parameter named `par1`. This makes the per-slot item rules hard to read and review. The parameter should have a descriptive name so the method says plainly what it checks. Behaviour must not change.

Right now `func_94041_b` receives the slot index as `par1` and branches on it. It returns false for a null stack. For slot 0 it accepts electric items via `ItemElectricBase.isElectricItem`. Slots 1, 2 and 3 each compare the stack's item to a single vanilla item. Slot 4 accepts anything. A reader has to work out from context that `par1` is the slot. Renaming it to `slot` makes each branch self-explanatory. The override name itself stays as is, since it has to match the superclass method. I keep the existing if-chain rather than turning it into a switch or restructuring the comparisons. That would widen a pure rename into a logic change.

This is a local rename with no callers affected, because parameter names are not part of the signature. The same clarity cleanup fits other tile classes, such as the loop indices in the solar/wind tile and the renderer's parameter and local names. Those edits are independent. No behavioural test is needed beyond confirming that it compiles and that slot acceptance for indices 0 through 4 is unchanged.